Several parameters in the Project interface and in DefaultProjectImpl have names that are meaningless or misleading, such as proxyUrl, cstwarm, regime, x86 and the misspelled shouldkeepSpecificClouse. Anyone reading or implementing the cookie-caching methods cannot tell what the arguments mean. The names should describe what each argument actually is, and the interface and implementation should agree, with no change in behaviour.

In DefaultProjectImpl, doCacheCookieFromAndAttachCookieToHttpRequest takes (proxyUrl, host, httpRequest, cstwarm), and cacheCookieFromHttpResponse takes (regime, host, content, nettyResponse, x86). Both only pass these values straight on to cookieManager. The first string is the caller that creates the cookie context, so I name it creator. The trailing boolean says whether response cookies are allowed, so I name it allowedRspCookies. Giving both methods the same names makes it clear that the pair share meaning, which the old names hid. I also correct shouldkeepSpecificClouse to shouldKeepSpecificClosure in keepSpecificClosure4JsonRspContent; the field it assigns keeps its name.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling and behaviour stays the same. I keep the try/catch that logs a warning around cacheCookieFromHttpResponse exactly as it is. For consistency, the Project interface gets the same renames. I also fix other misleading names there: allowedRspContentType's argument becomes contentType, the Charset arguments named UTF8 and uTF8 become charset along with the matching @param tag, and getRspHanlderClassBinaryName's argument in ControlledProject becomes apiId. I am leaving the misspelled method name getRspHanlderClassBinaryName alone, because renaming a method would break callers. No new test is needed; the existing build and tests should pass unchanged.